Several home-page and social adapters import the generated resource class as `R$id` and look up the card tag through `R$id.card_id`. That is not normal source form for resource references. These adapters should reference ids the standard way, through the module's `R` class, so they read and build like the rest of the code.

Today each adapter's `onBindViewHolder` reads the bound card from the item view with `getTag(R$id.card_id)`. That holds for GameVideoAdapter and also for MomontAdapter, NewcomerAwardAdapter, LMGoodsAdapter, AudioListAdapter, VideoWorldAdapter, SocialPKVideoAdapter, LMFollowSelectAdapter, EndWatchAdapter and SocialBeamVideoAdapter. The import names the nested class `R$id` directly, either `com.app.livesdk.R$id` or, in MomontAdapter, `com.app.live.uicommon.R$id`. In Java source the nested id class is reached as `R.id`. The `$` form is unusual and probably fragile as source, so I want the plain form.

The fix is mechanical. I import the package's `R` instead, keeping the same package per file, so MomontAdapter stays on uicommon. Then I write `R.id.card_id`. I am not switching every file to one shared `R`, because the package each file uses should stay as it is. The binding logic is untouched: the tag lookup, the `instanceof BaseCard` checks and the card-type branches keep their behaviour. Other files with the same pattern probably need the same edit, and I should search the project for remaining `R$` references. A build that compiles these adapters and a quick bind of a tagged item view is enough to confirm nothing changed.